SymptomStepFragment no longer builds against the shared code it uses. The view-binding interfaces now live in a different package. The JSON helper it imports is not the one used elsewhere. AccountStore's scope field and listener registration have been renamed. The fragment should compile and behave as before: it keeps the same scoped creation and still serializes the selected questions to JSON. It should also match the sibling fragments being updated alongside it.

Right now onCreate saves AccountStore.current and sets it to this fragment's scope. It then registers the fragment with AccountStore.register and reads the "dangKyKhamBenhParam" argument into params before super.onCreate. Afterwards it restores the previous scope. The continue handler turns selectedQuestions into a JSON string with JsonMapperBuilder, and falls back to an empty string if that throws. Other fragments such as AppointmentTabFragment, CatalogFragment and TimeSlotSelectionFragment are moving to views.ViewBinder/ViewFinder, AccountStore.currentInstance and AccountStore.addListener. The new ChangeConditionFragment uses com.google.gson.GsonBuilder. This file still refers to the old names, so I need to bring it into line.

I'll do a straight rename and keep the logic exactly as it is. The scope swap stays the same shape: save, set, add the listener, read params, call super, restore. Params must still be read before super.onCreate, because the base fragment depends on it. I'm not adding a try/finally around the swap. CatalogFragment notes that an exception leaves the injector current, and fixing that is a separate concern. Gson is called with the same create().toJson chain, so I expect the output to stay equivalent, and the catch still yields "". Some files in the project may still use the old imports or afterViews, so those need a check. A test should confirm that currentInstance is restored after onCreate and that the selected questions serialize to the expected JSON.